Dp-to-pixel conversion in the views and presenters still goes through the old app-local density helper. Other code already relies on a shared common density utility. Move these call sites onto that shared helper so conversion lives in one place and the duplicate helper can be retired.

MyImageView.setFixedSize takes a width and height in dp. It converts both through DensityUtil.dpToPx, stores them in widthPx and heightPx, and calls requestLayout so that onMeasure applies the new size. The same DensityUtil is imported across many widgets and presenters: MyRelativeLayout, VipSignLayout, DraggableImageLayout, ItemImgView, the Kotlin recycler view and the dialog presenters. The goal is to route all of them through com.kwai.common.android.DensityUtils. In this file that means swapping the import and the two calls, with no change to behaviour.

I am swapping call sites rather than keeping DensityUtil as a thin wrapper, so that one helper remains. That only holds if DensityUtils offers the same members the callers use: dpToPx with int and float arguments, dp2px and getScreenSize. Its rounding should also match the old helper, which I still need to check. DraggableImageLayout also mixed in ScreenUtil.dpToPx, so it moves over as well. A quick check that setFixedSize produces the same pixel sizes as before would pin this down.